Presenters and activities call showSnackBar with bare duration numbers such as -1 and -2. You have to know the Snackbar API to see that these mean a short message and one that stays until dismissed. That makes the code hard to read and easy to get wrong when someone adds a message. The duration arguments should state their meaning openly, and the behaviour users see should not change. The same work should also clean up the one hardcoded Spanish "user does not exist" message in the prescription screen, so it comes from string resources like the rest.

In SendPrescriptionPresenter, setPrescripciones passes -1 to mSendPrescriptionView.showSnackBar in three places: when no files are attached, when mImages ends up empty, and when no principal Sucursales record is found. The success path that reports the generated request ID also passes -1. Other presenters repeat the pattern. RepetitionsPresenter and SignUpPresenter use -1. NotificationsPresenter and SpecialsPresenter use -2 for their "loading more" messages. The numbers are the raw values of the support library's Snackbar duration constants, -1 for LENGTH_SHORT and -2 for LENGTH_INDEFINITE. Nothing at the call sites says so.

I will import android.support.design.widget.Snackbar into each presenter and replace every literal with the named constant. Because the values are identical, runtime behaviour does not change. One option is to add an enum or a set of constants to the view interface so presenters don't depend on a UI library class. I'm not doing that here. The presenters already use Android's Context, the view implementations presumably hand the int straight to Snackbar.make, and a wrapper would add indirection for no gain. I need to keep -2 as LENGTH_INDEFINITE and not flatten it to SHORT. Those loading messages are probably dismissed somewhere else once loading finishes, and that still needs a look.

The activities get the same treatment. SendPrescriptionActivity's image-picker error and its missing-user branch switch to the constant. The missing-user text moves from the Spanish literal to R.string.user_does_not_exist, which RepetitionsActivity already uses, so the resource should exist, but I'll confirm it is defined for every locale. There is little to unit test. A presenter test with a mocked view could check that the empty-files path calls showSnackBar with LENGTH_SHORT and returns false, and that the loading-more paths pass LENGTH_INDEFINITE.